The MPushManager poll loop compares response codes against bare numbers, 200 and 204, so a reader has to know HTTP codes by heart to follow the logic. Make these checks self-describing so the loop's intent is clear, without changing how responses are handled.

Right now the polling loop reads the response code and body and closes the response. It then branches on the code. A 200 hands the body to MPushReceiver.onReceive and keeps looping. A 204 means no new messages, so it just continues. Anything else is logged through Debug.e as a poll failure. The values 200 and 204 appear as raw literals, and only the inline comment explains the second one.

I'd rather use named constants than define my own in this class. The JDK already has them in java.net.HttpURLConnection as HTTP_OK and HTTP_NO_CONTENT, and they are plain int constants equal to 200 and 204. So importing HttpURLConnection and comparing against them keeps the behavior exactly the same and adds no dependency. OkHttp's own Response helpers are an option too, but isSuccessful would also accept 204 and other 2xx codes, which would mix the two branches. There's no behavior change here, so any existing tests of the poll branches should still pass as they are.